The adapters for the team game income ranking, and others like it, talk to the list-adapter library through short names that are unclear: a base class `b`, a holder `c`, a bind method `s`, a context field `x_2`, a data list `A` and a listener setter `p0`. Nobody can tell what these mean without digging, and they do not line up with the library's documented API. I want these adapters written against the library's normal public class, method and field names. Behaviour must stay exactly the same, including rank medals and tints, rank-change colours, trade-action tags and the fail-reason dialog.

Right now `TeamGameIncomeAdapter` extends `b<TeamGameIncomeListEntity, c>` and overrides `s(c, item)` to bind each row. The bind method does a lot. It shows medal icons for positions 0 to 2. Outside team mode it tints those rows with the gold, silver and bronze colours. Rows from 3 down show a numeric rank, and `highlightPosition` gets the blue background. Rank change is shown as up, down or "-" with matching colours. The trade-action tag switches between "调仓" and "看持仓" based on `getOrderFlag()`. Every colour and dp lookup goes through `x_2`. The fail-reason dialog reads `A.get(position)`, and the click listener is wired with `p0(...)`. All of this works. The trouble is that none of these names tell a reader they mean the adapter base class, the view holder, `convert`, the context, the data list and the item-child click listener.

The fix is to use the library's real names: `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, `convert` as the bind override, `mContext` for the context, `mData` for the backing list, and `setOnItemChildClickListener` for the listener. `showFailReason` takes a `BaseQuickAdapter` instead of `b`. I am choosing a direct rename over a thin local subclass that keeps the short names. Java has no type aliases, so a wrapper would just add one more layer hiding the same API, and readers would still have to map names in their heads. Before I do this, I need to check that the dependency the build resolves really exposes these classes, plus `mContext` and `mData`, as accessible members. The whole change depends on that.

This is not a one-file job. `MyTeamGameListAdapter` has the same `b`/`c`/`s`/`p0`/`x_2`/`A` pattern and the same `showFailReason` helper. `AchievementAdapter` uses `x_2` for its connector width and colours. `OrgGroupAdapter` extends the multi-item base `a`. It registers layouts with `x0`, which becomes `addItemType`. It exposes `x_2` through `getActivityContext`, and it builds an item-touch listener from `k.f.a.c.a.f.b` whose callback is `s`. That callback becomes the library's `OnItemClickListener` with `onSimpleItemClick`. Other adapters in the project probably follow the same pattern, so I should search for the `k.f.a.c.a` imports and convert every one. If I leave any behind, the build will mix two names for the same base type.

I am keeping the rename purely mechanical. I will not reorder branches or change conditions. The team-mode override of the trade-action text and colours stays where it is. So do the `params.weight` change on `llDataArea`, the `LinearLayout.LayoutParams` cast, and the place where the item-child listener is registered inside the bind method. The "废单原因" dialog still indexes the data list straight from the click position. That is only right for data rows, so if the adapter ever gets a header, the index would be off. That is worth remembering, but it is not part of this change.

The edge cases to keep intact are all about display. Rank change at exactly 0 must still show "-" with the equal icon. A negative change must show its absolute value with the down icon and green text. The top three rows must hide `tvRank`. A row at `highlightPosition` must get the blue tint only when it is position 3 or lower, because the medal branches come first.

For tests, compiling is the first gate, since every renamed member has to resolve against the library. After that, a bind test on `TeamGameIncomeAdapter` should check these things: the medal drawable and background colour for positions 0 to 2, in both team and non-team mode; the "4" label for position 3; the highlight colour; the three rank-change cases; and that clicking the child button opens a dialog carrying the right item's `getFailReason()`. `OrgGroupAdapter` should still inflate the right layout for each of its five view types.